The reward deposit order screen needs two things from the signed-in account that the app cannot supply today. One is whether this account may prove a payment with images, since a video is always allowed. The other is when the file-storage credential for video uploads should be refreshed. Without these, the screen cannot offer the right upload options and cannot keep uploads authorised.

Right now AccountDaemon only stores the account in accountManager and publishes a BaseAccountRxEvent on accountBus. The new screen should not reach into accountManager.account on its own, so I'll put three read accessors on the daemon. The first is allowUploadRewardDepositImages. It reads the new nullable Account field and tests `!= false`, so a missing flag or a missing account still allows images. I prefer that to `== true` because older server responses won't carry the flag. The second is accountUUID, taken from the account id. The third is nextStsTokenRefreshTime: a Date with a private setter, null until a credential has been fetched.

The STS refresh logic probably works with threeten Instant. I'll give the daemon an Instant setter that converts with DateTimeUtils.toDate, so callers don't do that conversion themselves. Tests should cover three things. An account with null, true or false for the flag maps to true, true or false. No account at all also gives true. The stored Date matches the Instant it was set from.